After the petition list screen is recreated with saved state, for example after a rotation or when the process is restored, the list no longer reflects its view model: data does not appear and updates are ignored. The screen should bind and behave the same way every time its view is created.

In onViewCreated, PetitionListFragment sets the binding variable to viewModel, runs executePendingBindings, sets the lifecycle owner and makes the root clickable. All of that happens only when savedInstanceState is null. When the fragment comes back with saved state, the view and viewDataBinding are probably inflated fresh, so the new binding never gets its variable or lifecycle owner. LiveData-backed bindings then stay inert and the root is not clickable. The guard seems to assume the binding outlives recreation, and it does not.

The fix is to drop the condition so this setup runs on every onViewCreated. The work is idempotent per binding, so there is nothing to keep the guard for. One-time work keyed on savedInstanceState, if any exists, probably belongs elsewhere, and setUpEvent and setupPetitionListLiveData are worth a look for the same pattern. A test should recreate the fragment with a saved state and check that the binding holds viewModel, has a lifecycle owner, and shows list updates.